The tab navigators on screens like WoDeRenWuActivity still declare their title factories with the old NavigatorTitleView type. The indicator adapter's title contract is now the pager title-view interface, so these screens need to match it to keep compiling and rendering their tab titles consistently.

In WoDeRenWuActivity the anonymous NavigatorAdapter overrides createTitleView(Context, int) and declares NavigatorTitleView as its return type, imported from app.indicator. Elsewhere some activities import a NavigatorTitleView from a separate navigation package, so the same concept lives under two packages. The adapter's title-view contract is probably being unified on IPagerTitleView in app.indicator. If so, every override still typed as NavigatorTitleView no longer lines up with the abstract method. The body already builds a ColorFlipPagerTitleView. That class probably implements the pager title interface, so only the import and the declared return type need to move. Adding a cast or wrapper would be pointless.

The same edit has to reach every navigator adapter override: MyPropertyActivity, LiXianBiaoJuActivity, XueXiRenWuActivity, the review list activities, ChaobiaoRecordActivity, RoomFeeHistoryActivity and others. Any leftover NavigatorTitleView reference will break the build. A check should confirm that each screen compiles and still shows one colour-flipping title per fragment, with tab clicks switching pages.